The shared holder for the application-wide Android context exposes it as `AppContextHolder.context`. That name is vague and easy to mix up with local `context` variables and parameters. Callers across the app should reach it as `AppContextHolder.appContext` instead, so it is obvious the application context is used.

In `NetworkKeyStore`, a certificate problem is handled in one of two ways. If the current time lies between the certificate's `getNotBefore()` and `getNotAfter()`, the exception is only logged. Otherwise the code shows the invalid-date toast and starts the `android.settings.DATE_SETTINGS` activity with flag 268435456. Both of those calls go through `AppContextHolder.context`.

The holder is being renamed to `appContext`. That name says it is the application context, not something that might be an Activity. It also stops clashing with Kotlin locals such as `val context = AppContextHolder.context`. I am doing a plain rename, not a deprecated alias, because keeping both names would let the vague one live on.

Every reference has to move in the same change, or the build breaks. That covers the mask manager, sticker views, poll holders, notification settings, the web preloader, the new vibration helper, and others. I'll search the whole project for leftover `.context` uses, including Java callers like this one.

Behaviour should stay the same. The toast and the date-settings intent still run from the same application context, with the new-task flag kept so the activity can start from a non-Activity context. A compile across all modules is the main check.